The static field accessors in the persistence-capable Report class, pcGetCategory/pcSetCategory, pcGetQueryId/pcSetQueryId and pcGetReportDescription/pcSetReportDescription, call the target parameter `obj`. Other persistence-capable classes use different names for the same role. Elsewhere `obj` is also reused for the copy source or the object id. That makes the enhanced code harder to read and compare across classes. The wanted outcome is that Report's accessors name the managed object the same way the neighbouring classes now do. The goal is that a reader can tell at a glance which object is being read or written. Behaviour must not change.

Each static getter in Report takes a Report and checks whether its pcStateManager is null. If it is null, the getter returns the field directly. Otherwise it calls accessingField with pcInheritedFieldCount plus the field's offset: 0 for Category, 1 for QueryId, 2 for ReportDescription. Then it returns the field. The setters assign the field directly when there is no manager. With a manager, they hand the instance, the index, the old value and the new value to settingStringField, or to settingObjectField for the Long QueryId, and never assign the field themselves. All of this is correct. The only problem is the parameter name `obj`.

The cause is naming drift across the persistence-capable classes. The same identifier `obj` stands for three different roles. In pcCopyField and pcCopyFields it is the object copied from. In pcNewInstance it is an object id. In the accessors it is the managed instance. I am settling on one vocabulary across the set of classes: `other` for a copy source, `oid` for an object id, `value` for a setter's new value, and `instance` for the object whose field an accessor reads or writes. SNMPv3Credentials already uses `instance` in its accessors, so Report's accessors should match that. Report itself has no copy methods among the code I am touching, so for this class the change is only `obj` to `instance`.

One tempting shortcut is to rename only the parameter declarations and let an IDE refactor carry the rest. That is fine as long as every use inside each body follows. That includes the first argument to settingStringField and settingObjectField, which must stay the same instance and not become something else. I am deliberately leaving `val` alone here. Report's setters already use a short neutral name, and renaming it adds churn without clarifying anything. I also will not touch the explanatory comments above pcGetCategory and pcSetCategory, because they still describe the behaviour accurately. The indentation of pcGetQueryId and pcGetReportDescription is uneven compared with their neighbours. I leave it as is so this stays a pure rename.

Edge cases are few because semantics do not move. The field indices 0, 1 and 2 offset by pcInheritedFieldCount must stay exactly as they are. The string-versus-object distinction in the setter calls must stay too. The trailing 0 argument is unchanged. These accessors are private static, so no caller outside the class depends on the parameter name. Java parameter names also do not affect binary compatibility. The same rename is going into Keyboard and EthernetLink, and the remaining enhanced classes probably need the same treatment to keep the convention consistent.

Tests need not change. Existing persistence tests should still pass and act as a regression check. If anything is pinned down, it is that setting Category, QueryId or ReportDescription on an unmanaged Report stores the value and reads it back. On a managed Report, the manager must see accessingField and the setting call with the right absolute index and the old and new values.